Unpacking the smoke video frames from the archive has two problems. A frame that fails to copy stays behind as a broken or empty file and is never rewritten. Failed entries are still added to `smokeVideoFrames`. The extracted archive copy is left on disk. Only frames that really exist should be listed, and the leftover archive should go away.

Right now, for each zip entry the code creates the target file in `videoDir` if it is missing and copies the input stream into it. It adds the file to `supporter.smokeVideoFrames` in every case: written, already present, or failed. When `copyInputStreamToFile` returns false, the empty or partial file stays. The next run sees `file.exists()`, skips the file, and never repairs it. Nothing removes `zipFile` after extraction either.

I'll delete the file when the copy fails, so a later run writes it again. I'll add to the list only if `file.exists()` holds after the attempt. I'll also call `zipFile.delete()` after the loops, inside the try. If a file is already present, it is still kept and listed as before. A test should check that a failed copy leaves no file and no list entry, that present files are listed once per run, and that the archive is gone after a successful run.